ErrorLogLambda mixes two unrelated jobs. Modes 0 to 5 log the app's own errors. Its default mode instead runs an HTTP client library's request hook, which reads an xj.c_2 request builder and looks up an sj.c_2.a attribute key. That makes the class hard to read and ties it to library types. The class should only handle the app's error-logging modes, and any other mode should fail clearly instead of quietly running library logic.

Today the default branch of invoke treats the first argument as an xj.c_2 and builds a fresh ErrorLogLambda with the passed continuation. It stores the request context in the error field, runs invokeSuspend, throws the result away and returns null. The default branch of invokeSuspend then reads error as an xj.c_2, not a Throwable, and calls c6.i(result). It throws ClassCastException if ctx.f.e(sj.c_2.a) is non-null, and otherwise returns null. None of this is error logging. It is the HTTP client's request hook sitting in the same class, so error holds something that is not an error and the doc comment has to explain a special case.

I'll move that body whole into its own class, LibraryErrorLogLambda, kept out of the build, and keep its behaviour as it is, including the rethrow from the body. Both default branches of ErrorLogLambda will then throw IllegalArgumentException naming the mode. I could keep returning null for unknown modes, but that would hide a wrong mode number, and failing loudly is easier to diagnose. Modes 0 to 5 stay as they are, and the doc comment changes to say any other mode throws.

The risk is code that still builds this class with a mode outside 0 to 5, which would now throw instead of returning null. The new class's note says nothing in the program builds it, but I still want to search the constructor call sites to confirm. A test should check that each of modes 0 to 5 still does what it does today. It should also check that invoke and invokeSuspend with an unknown mode throw IllegalArgumentException whose message contains that mode.